ClearFilesTask no longer matches the current DiskCacheManager and callback APIs. It uses the old forms of the scheduler access, the scanDirs argument and the tick callback. Automatic cache cleanup has to keep building and running against those APIs so disk usage stays bounded.

ClearFilesTask sets DiskCacheManager.isClearing, then reads the scheduler as autoScheduler.value. It returns early if the last check is within checkIntervalSeconds, calls scanDirs with a named argument show = false, and may hand LastCheckTickCallback to ClearUntilExpectTask. These uses no longer match the declarations. autoScheduler is now reached directly rather than through a .value wrapper. The scanDirs parameter is now skipScan. The callback is reached through its instance accessor, probably because it is now a class-side singleton rather than a Kotlin object. Related call sites move to the same style, for example EmptyDraftCallback.INSTANCE and a property-style shouldRequestConsent.

I only adapt the call sites and leave the logic alone. I do need to confirm that skipScan = false keeps the old meaning of show = false, meaning a quiet scan that still runs, because the name reads like a behaviour flag. I leave the early return as it is: the lines here never reset isClearing on that path, so I will check that separately. A test should confirm the interval skip and that the clear task is scheduled when shouldClearFiles is non-zero.